In the other-cards list, tapping a row or its delete or "add as primary" button can crash the app. This happens when the tap lands while the row has no valid adapter position, for example during removal animations or list updates. A tap that comes in at that moment should just be ignored.

The click handlers in OtherCardsAdapter read bindingAdapterPosition when the click fires and index straight into cards with it. That is deliberate, so the callback gets the row's current item. But bindingAdapterPosition can be NO_POSITION, which is -1, when the holder is detached from the adapter or the item was just removed and a layout hasn't run yet. It can also run past the end of cards if the list shrank underneath. In any of those cases cards[...] throws and the app crashes.

I keep reading the position at click time and look it up with getOrNull. The callback runs only when an item exists, so an out-of-range tap does nothing. That covers both -1 and stale high indices without a separate NO_POSITION check. It also keeps onDeleteClick, onAddAsPrimary and onItemClick receiving the current item as before. A test should pin down that clicks with position -1, or past the list end, invoke no callback and don't throw, while a normal click still passes the right card.